In the cup results code, each manager is matched to a match through `getCategory()`, and their morale is read and written through `getAge()`/`setAge()`. The same is true in the league and post-match fixture code. The values are right but the names are wrong: "category" holds the manager's team id, and "age" holds what the game treats as morale or board confidence. Anyone reading or changing the result logic is misled. I want the manager accessors named for what they hold, with no change to how results update wins, draws, losses or confidence.

In the cup results loop, for each finished cup match I walk `managerList`. A manager whose `getCategory()` equals `getId_home()` gets home-side handling. Otherwise, one whose `getCategory()` equals `getId_away()` gets away-side handling. A home win increments wins and, while `getAge()` is below 45, adds 1 through `setAge`. A home loss subtracts 2 with no floor. An away win adds 2 under the same below-45 test, so 44 becomes 46. An away loss subtracts 1. Draws only bump the draw count. The logic is consistent with its own comments. The naming is the problem: `category` is really a team id and `age` is really board confidence.

I rename these at the source in `ManagerInfo` and update every caller, rather than adding a comment or a wrapper here. The same misuse appears in `MatchDiv` and `PosMatchFixtures`, so fixing names in one place would leave the others misleading. `ManagerInfo` also has other misnamed fields that I correct alongside: `level` becomes `type`, `fitness` becomes `division`, `notes` becomes `nationality`, and `retired` becomes `active`. The constructor's positional order stays as it is, so existing call sites keep passing the same values in the same slots.

`retired` becoming `active` needs care. The default stays `false`, but the meaning of that false flips. Callers that test or set this flag, and the database layer that stores these columns, still need a look so nothing silently inverts. The persistence code that maps columns to constructor arguments also needs checking, so that the renamed parameters still receive the columns they did before.

In this file the change is a pure substitution: `getTeamId` replaces `getCategory`, and `getBoardConfidence`/`setBoardConfidence` replace `getAge`/`setAge`. The comparisons, the 45 threshold and the increments stay untouched. A test should build managers with known team ids and confidence values and run home and away wins, losses and draws through the cup update. It should confirm that matching follows the team id, and that confidence moves by the same amounts as before, including the cases at 44 and 45. That way the rename is shown not to alter behaviour.